The fragments each carry the same boilerplate. DescDetailFragment and MeFragment both repeat three methods that hand showLoadingView, dismissLoadingView and showError to the hosting BaseActivity. They also repeat the "page not open" toast for entries to screens the app does not have yet. Any fix or wording change has to be made in every copy, and new fragments will copy it again. The fragments should get this shared behaviour from one place and behave the same as they do today.

Right now DescDetailFragment extends the support Fragment directly and overrides showLoadingView, dismissLoadingView and showError from IDescInfoView. Each override casts getActivity() to BaseActivity and calls the method of the same name there. It also has a private showNotOpen that shows the page_not_open string as a short Toast. MeFragment has the same three forwarders and the same showNotOpen, word for word. The duplication is the whole problem; nothing is broken.

The class hierarchy already suggests the fix. There is a BaseActivity, so a BaseFragment that extends the support Fragment fits alongside it. It will hold the three public forwarders and a protected showNotOpen. Both fragments then extend it and drop their copies. A static helper class is another option, but it would still leave each fragment forwarding the interface methods by hand. Inheriting the public methods lets the base class meet the IDescInfoView and IMeView contracts directly.

Behaviour is kept as it is, including the unchecked cast of getActivity(). The cast fails if the host is not a BaseActivity, and getActivity() is null once the fragment is detached. That is no worse than now, but it is worth a look at whether presenters can call back after detach. The @OnClick handlers in both fragments keep calling showNotOpen, which now resolves to the inherited protected method. The Toast import in DescDetailFragment and MeFragment may become unused; I'll check before leaving it. A test should confirm that both fragments still pass loading and error calls to the activity and still show the same not-open toast.